The tile-decoding tasks, among them TilesInitializedTask, implement a callback interface of the project's own, OnBackListener, and expose call(). They are meant to run where Kotlin expects a no-argument function, but today they don't fit there. The callback types across the project are also inconsistent. Make these tasks plain Kotlin no-argument functions so callers can invoke them directly.

TilesInitializedTask implements OnBackListener from the functions package and overrides call(), which returns Object. Its doc says it runs on the main thread, updates the tile view state and invalidates rendering. Sibling tasks do the same job with the same shape, but their method names differ: call() here, create(), onBack() and writePages() elsewhere. Code written in Kotlin, such as main-dispatch or lazy helpers, probably expects kotlin.jvm.functions.Function0, and a custom interface doesn't satisfy that. I'll switch the implemented interface to Function0 and rename call() to invoke(). The body and the null return stay as they are.

Adding an adapter would be an option, but it adds another layer when every other task is moving to Function0 anyway. The same swap has to happen in RegionDecodeTask, DecodeOptionsTask, InitTileTask, ViewCleanupTask and the video, watermark and print lambdas. Any remaining call sites that use call() also need a look. A test should post the task through the Function0 path, invoke it, and check that it returns null and that the tile view gets the decoder.